Before calling the presenter, screens put up a busy indicator through a helper named setTitle2. The name suggests setting a title, not showing a loading popup with a message. We want every such call site to say plainly that a loading dialog is shown, so the code is easier to read and maintain.

Just before starting the request, the invite confirm handler in SearchUserActivity calls setTitle2 with the "requesting" string. The request is inviteTeacher for searchMode 0 and inviteStudent for searchMode 1. The comments elsewhere, such as "弹出LoadingView" in TypeQuestionActivity, suggest that setTitle2 really pops up a loading view that stays until the reply arrives in onMessage. The name hides that. I want the call to say what it does. I will switch to a loading-dialog call with the same message string and leave the presenter calls and the surrounding flow as they are.

This is a rename, so the cases must be kept consistent. The call also appears in CaptureActivity, WeekTaskActivity, the referee and referrer screens, QuestionActivity, ChangePhoneActivity and others, and they all change in the same way. Here the call happens once before the switch and again in each case. I still need to check that a second call does not stack two dialogs. A test should check that confirming an invite in either mode shows the loading dialog with the "requesting" text and then calls the matching presenter method.